Two Robolectric test classes each carry their own copy of the same routine for reaching a mission pin on Home's osmdroid map. That routine finds the MapView in the activity's view tree, waits for the named marker, fires its click listener, and opens the "DETALHES DA MISSÃO" sheet. One is the Home screen test and the other is the HUD race test. The copies have already drifted apart in small ways. Any future test that needs to open a mission from the map would have to paste a third copy. The map-tapping steps should live once in the shared test support rule, so every test drives pins the same way.

Today TelaPrincipalTest has private mapa(), pinos() and tocarPino(). Its mapa() force-unwraps the search result, so it throws if the map isn't in the view tree yet. TelaHudCorridaTest's iniciar() inlines the same logic and re-searches the view tree inside the waitUntil loop, tolerating a null map. Both rely on ApoioTestes for cenario, compose and esperarTexto. The shared rule is the natural owner, and it already holds helpers such as the text collector. I'll move the three functions there as public members rather than write a base class or an extension file. Every test already holds the rule as `app`, so callers only gain an `app.` prefix.

When merging, I'll take the tolerant behaviour. mapa() returns MapView? and pinos() uses safe calls with orEmpty(), so calling it inside waitUntil before Home has rendered its map just yields an empty list and the wait keeps polling. It doesn't crash. pinos() keeps excluding the pilot's own "MEU ECÓBOT" marker. That matters for the Home test's assertion of exactly 8 mission pins. The HUD copy searched all markers, but a mission title won't collide with that one, so the filter is harmless there. tocarPino idles the main looper by 50 ms per poll with the same 20-second ceiling. It then pulls mOnMarkerClickListener by reflection, because osmdroid offers no public way to trigger a marker tap in a test. After that it waits for and clicks "DETALHES DA MISSÃO". ApoioTestes needs the View, ViewGroup, MapView and Marker imports.

Afterwards both test classes drop their local copies and the now-unused imports. TelaPrincipalTest also loses Looper and Duration. In TelaHudCorridaTest, iniciar() shrinks to abrir, app.tocarPino(titulo), the INICIAR MISSÃO click, then the wait for "PRÓXIMO ALVO:". No new test is needed. The existing Home and HUD tests should pass unchanged, including the 8-pin count and the "Marco da Se" exclusion.